The appointment book tests skip the screen. They write search criteria straight into the search bean and open, execute and save the create-work-order dialog by hand. So they never check that what a user types reaches the query, or that the dialog's own OK button books and saves. Several appointment beans have no test at all: the work-order note dialog, the job plan lookup, assigning child work from the book, and booking from the work order list. I want these tests to act as a user would, and the missing jobs covered, with their saved effects checked.

Right now the `search` helper calls `setQbe("location", …)` on the `search_assignments` bean and then fires `searchapptbk`. The two create-work-order tests set `jpnum` the same way. One expects `fireEvent("CREATEWOWITHAPPTWIN")` to return 2, then calls `app.loadDialog`, fires `execute`, and calls `dialog.save()` itself. So the test does the work the host should do. If the host never routes typed values into the QBE, or never loads the dialog on the event, these tests still pass. The only saved result they check is the booked row and a COMMLOG entry.

I want the search to go through controls. In setup I will add a `searchform` control with `datasrc` set to `search_assignments` and `inputmode` set to `query`. Under it, on the current page, I will add a `BoundComponentInstance` for `location` and one for `jpnum`, each bound through `dataattribute`. A small `type` helper fires `setvalue` on the field id. That tests the path a browser takes, and the query-mode binding is what should turn the typed value into a QBE. Keeping `setQbe` would be simpler, but it would keep hiding exactly that path. The fresh `fireEvent` calls and the form-backed search probably depend on host support that still needs a look before I rely on them.

For booking a new work order, I will expect the event to return 1 and then fire `dialogok`. That makes the dialog's own OK handling create and save the work order. It also makes the test check more than the row count. The booked row should carry `SADDRESSCODE` ELM-7. The new work order, read at site BEDFORD, should have JPNUM JP10, status APPR, ESTDUR 1.5 and a non-empty WONUM. These values come from the job plan and the location in the data, so asserting them shows the dialog really filled the record. The cancel test loses its `loadDialog` call too. It still forces the dialog's set with `getMboSet`, sees one slot free, then cancels and expects two again. That cancel path is the edge case that must keep returning the held window.

The new tests follow the same habit of firing events instead of calling bean methods. A `row` helper builds the `row` parameter. For the note test I bind `ApptWOLogBean` and `ApptWOLogTableBean` over WORKLOG, open the dialog from `results_showlist`, add a row with a description and fire `execute`. The WORKLOG row for record 1001 should then have LOGTYPE APPTNOTE. In the job plan lookup test, the lookup should list one plan. Picking it should set the JPNUM QBE to JP10 and APPTNUMREQUIRED to 1.

For child work, the assign dialog should list 1004, the child of 1001. After adding a PIPE crew row and firing `dialogok`, the test expects an ASSIGNMENT row for 1001 with crew type PIPE. It also expects the shown messages to include the client event `miniapp.apptbook.refresh`. I clear them with `takeShown` first, so the check only sees messages from the OK. The whole-window case opens WOTRACK filtered to JP10 and HOUSE-7 through `apptbookassignments.*` QBE. It expects the dialog's ESTDUR to be 4, one slot held before OK, the same refresh event, and two assignment rows for 1001 afterwards.

The other job tests being added for the map, asset and scheduler beans use the same event-driven style. This file should match them, and it needs only `assertFalse` and the two controller imports added.